The cart screen, and several other screens (search, login, password recovery, purchase), make their network calls through an odd xUtils client class, HttpUtils_2, rather than the library's standard HttpUtils. Code written this way is inconsistent with the rest of the app and ties these screens to a nonstandard class name. The wanted outcome is that editing the cart, loading the cart list and deleting cart items all go through the standard xUtils HTTP client. Behaviour should stay the same: the same endpoints, parameters and callbacks.

Right now CartActivity imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance for each of its three requests: the POST to editGoodsCart.action with goodsSizeId and goodsColorId, the POST to goodsCartList.action with usersId, and the POST to goodsCartDel.action with usersId and cartId. Each call passes a RequestCallBack<String>. The name HttpUtils_2 is unclear. Nothing in these calls needs anything beyond the standard send(method, url, params, callback) signature, so the plain HttpUtils class should be a drop-in replacement.

The fix is to change the import and the three constructor calls to HttpUtils, leaving URLs, parameters and callback bodies alone. I could instead wrap the client in a shared helper. But every screen already creates a client per call, and the new registration screen follows that pattern too, so a helper would be a bigger change than this needs. The same rename has to happen in SearchFragment, LoginActivity, GetpwdActivity and GoumaiActivity, where a local variable is also declared with that type. The new RegisterActivity, which extends GetpwdActivity, already uses HttpUtils. I still need to check the remaining files for any other reference to HttpUtils_2, so that the class can go away without breaking the build. I also need to confirm that HttpUtils has the same send overloads, including the GET overload with no params that LoginActivity uses.

To test this, I would check that each cart request still reaches the same endpoint with the same body parameters and that onFailure and onSuccess still fire. Loading, editing and deleting the cart should behave exactly as before.